The login screen's composable content is written against a project-local composer type, `UiComposer`, and uses its own accessors: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, `end(true)`, `changedFlag` and `readLocal`. Other screens are moving to the standard Compose runtime `Composer` API. This content should do the same, so the whole UI layer speaks one composer interface. It should compose, skip, create or reuse nodes, and read composition locals exactly as it does today, with no change in what the user sees.

Today both branches of `invoke` cast the incoming argument to `UiComposer`. The content then drives layout nodes through that type's members. It checks `isSkipping()` before calling `skipToGroupEnd()`. It reads the `compoundKeyHash` field and calls `currentLocalMap()`, which returns a `LocalValueMap`. It branches on the `inserting` field to pick between `createNode` and `useNode`. It closes nodes with `end(true)`, compares booleans with `changedFlag`, and reads the keyboard controller and host context through `readLocal`. All of this is the usual node-emission pattern for a box, a column, a scrolling column, the question and input sections, the pager and the bottom action area. Only the composer type and its accessors are custom.

The reason for the change is consistency. The sibling content classes (the like button, debate invites and the other screen content) are being switched to the runtime `Composer` interface and `CompositionLocalMap`. Once they are, this file is the odd one out. It either needs an adapter or it has to keep the custom type alive for no gain. The runtime composer exposes the same operations under Kotlin-property getters and standard names: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, `changed(boolean)` and `consume(local)`.

I'll cast directly to `Composer` and rename the calls one for one. I won't wrap the old type, because a wrapper keeps two APIs around and hides which calls really reach the runtime. `end(true)` becomes `endNode()` because the flag there marks the end of a node. Each `startReusableNode()` still has to be matched by exactly one `endNode()`, closed in reverse order of opening. I'll keep every existing close in place: the question column, the input column, the pager column, the bottom box, the main column, and the outer box closed after the loading overlay. That way the group structure stays identical. `changedFlag` maps to the `changed` overload that takes a boolean, so the `flagsChanged` computation keeps its meaning. `changedInstance` and `changed` on objects already match the runtime names. The local-map variables change type to `CompositionLocalMap`, so `NodeUpdater.set(composer, setLocalMap, ...)` has to accept that type. I'll check its signature.

Edge cases are mostly about keeping behavior unchanged. The skip test `(p2 & 3) == 2` stays the same and only the skipping accessor changes. The key-hash update still runs when `getInserting()` is true or the remembered value differs from the hash, so existing nodes avoid needless writes. The `default` branch needs the same cast and `getSkipping()` rename, plus whatever else further down in it touches the composer.

Helpers that take the composer also need a look: `CoroutineLauncher.materialize`, `ComposeNodeFactory.updateKeyHash`, `NodeUpdater.set`, `SpacerBox.gap`, `InputFields.outlinedField`, `Buttons.primary`, `Brush2`, `EventHandlers.observe`, `LayoutBlocks.animatedSwitch`, `ListStates.rememberState` and `ComposableLambdas.rememberLambda`. Any of them that is typed on `UiComposer` has to move to `Composer` too, or the calls won't compile. Resource resolution through `resolve(composer)` and the `CompositionLocals.typography(composer)` lookup fall under the same check. I also need to add the imports for `Composer` and `CompositionLocalMap`.

A test should render the login content and confirm the node tree matches the previous shape: the outer box holding the column, the scrolling column with its question and input sections, the pager, and the bottom button area, with the loading overlay drawn last. A recomposition where nothing changes should skip. Toggling `enabled` or `submitting` should recompute the button's enabled state. The click handler should still pick up the keyboard controller and host context read from composition locals.